When the rename screen is recreated, for example after a rotation or after the process is restored, a second copy of the rename fragment is stacked into the content frame. This duplicates the UI and can lose what the user typed. The screen should come back with exactly one fragment, keeping its existing state.

Right now onCreate in ProfilePurcahseRenameActivity always builds a new ProfilePurcahseRenameFragment. It hands it the intent extras and adds it to R.id.content_frame. On a configuration change the FragmentManager already restores the earlier fragment from saved state. So the unconditional add puts a second instance on top of it. The restored instance, along with any text the user entered, sits beneath a fresh one.

The usual fix is to run the transaction only when savedInstanceState is null, meaning a first launch. Switching to replace would also avoid duplicates, but it throws away the restored fragment's state on every recreation. A findFragmentById check would work too, but it adds more than this needs. The toolbar title setup and updateBackArrowColor stay outside the guard, since they have to run on every creation. A test should rotate or recreate the activity and check that the container holds a single fragment that still has its arguments and any typed input.